The scene's sun is drawn by a class named MoonPhaseRenderer through a method called drawMoon, and its other methods and fields also use moon names. Anyone reading RenderScene, the starfield or the tests can't tell what draws the sun. The sun renderer and its draw call should carry sun names, and behaviour should stay exactly as it is.

RenderScene holds a sunRenderer field typed as MoonPhaseRenderer. It builds it with alternateLayout false, hands it to StarfieldRenderer, and calls drawMoon on it each frame between the glow and the moon. The class computes the moon's point and phase for MoonRenderer and also draws its own glow quad, so its name points to the wrong object. The names updateMoonState and updateMoonSprite add to the confusion. I'll rename the class to SunRenderer, drawMoon to drawSun, updateMoonState to updateState and updateMoonSprite to updatePosition. Fields like moonX and moonXOffset stay as they are, because they really do describe the moon position that goes to MoonRenderer.

This is a rename only, so constructor arguments, draw order and return values stay the same. The other places that name the type change with it: StarfieldRenderer's field and constructor parameter, the RenderSceneTest variable, and doc comments in GlowEffect, MoonRenderer and SaveLocationTask. Any remaining callers of the old method names probably still need a search. The existing noon test already pins the behaviour: glowRadius is positive, and smoothedScale/glowRadius is about 0.26. It only needs the new type name.